The block colouring screen no longer works against the current coloring view. Its calls into the view's event listener use method names the listener does not declare any more, and the listener is attached in a way the view no longer supports. Worse, when a template loads, the finished (solid) image and the line PDF reach the view in each other's places. The result is wrong drawing when the user zooms in and a wrong finished picture. The screen should load, colour, zoom, select colours and export progress correctly. It should also show its colour data once the template's draw data is applied.

Today `BlockColorActivity` gets a `Result` holding a colour list and a `DrawInitBean`. It starts `loadColorViewData(first, second)` on the Default dispatcher. That function switches to Main, stores `mDrawInitBean` and runs `initDrawData`. It then returns early unless the template and all four file paths are present. Otherwise it builds a `ColorData` and hands it to `colorEvent.loadData`, on the Default dispatcher from Android O on and on Main below O. Elsewhere the activity calls `zoomToArea`, `createCurProgressBitmap` and `selectColor` on `colorEvent`. It attaches the listener with `setMListener` and selects the first colour through `setSelectPosition(0)`.

The `ColorEventListener` on `ColoringView` has moved to other names: `loadSvgInfo`, `zoomCurSelectArea`, `selectedColorId` and the rest. The activity has to call those. `mListener` and the adapter's `selectPosition` are plain property assignments, and `refreshFlow` is replaced by `saveProgressAfterDelay`. These are renames only. I also need to look at the remaining listener calls in this file so that none still uses a dropped name.

The real bug is in how `ColorData` is built. `ColorData` documents `pngLineFilePath` as the line PDF, drawn in tiles when zoomed in, and maps `finishPath` to `solidFilePath`. The activity currently passes `mPdfLineFilePath` as `solidFilePath` and `mSolidFilePath` as `pngLineFilePath`. So the engine tiles the solid image as line art and treats the PDF as the finished picture. I will pass each path under its matching name. I am choosing that over swapping what the named properties mean inside `ColorData`, because its getters (`finishPath`, `pdfPath`) and doc comments already state the intended meaning. The mistake is only in this call site.

For the load path, I will route the result through `dispatchPaintListenerEventBlock(second, first)`. That call takes the init bean first and the list second. I still need to confirm it ends in `loadColorViewData` with the order restored. To let it reach the activity's loading pieces, `loadColorViewData`, `initDrawData` and `mDrawInitBean` become internal rather than private. Inside the Main block I also call `updateColorViewData(initBean, colorList)` right after `initDrawData`. The comment there already says that block runs so the base screen is set up even when the early returns skip loading. So the colour data probably belongs on screen in that same case, not only when every file is found.

Edge cases: the early returns must stay after the Main block, so a template missing a file still gets its draw data and colour data applied. Both SDK branches need the `loadSvgInfo` rename; the below-O branch must keep `withContext(Dispatchers.Main)`. The launch stays in `lifecycleScope`, so a destroyed activity still cancels the load. The first-colour auto-selection keeps its guard: the list must be non-empty and its first item not `finishPainted`.

A test should check that the `ColorData` handed to the view has `solidFilePath` equal to the solid file and `pngLineFilePath` equal to the line PDF. It should also check that `loadSvgInfo` is reached on both SDK branches. When a template path is missing, `initDrawData` and `updateColorViewData` should still run and `loadSvgInfo` should not. Selecting the first unfinished colour should set `selectPosition` to 0 and forward that colour's index to `selectedColorId`.